The mail-host button in the contact form settings no longer lines up with the reworked settings-dialog API: the call that opens the list of mail hosts tied to the host combo now clashes with the single-item editor. Opening it should again show the host list, and a confirmed choice should update the combo and stored host.

In openMailHostDialog I build a MailSettingsPanel over "dwsettings/transfer/mail" and call showEditDialog with configSource, mainPanel.mailHostCombo, a null alias, 700 by 600 and false. On a true result I reread mailSettings and take mailHostAlias from the combo's selected text. The shared config dialog API is being renamed: MultiConfigEditor now calls showEditDialog to edit one ConfigItem under an alias (formerly showItemDialog), and TosPanel opens its list dialog through showSelectionDialog. My call means the list-with-combo form, so under the new names it probably either fails to compile or resolves to the wrong entry point.

Renaming the call to showSelectionDialog with the same arguments keeps the behaviour and the reread logic as they are, so I prefer it over rewiring through the item editor. Other callers of the old name likely need the same look. A test should confirm that accepting the dialog refreshes mailSettings and mailHostAlias from the combo, and that cancelling leaves both unchanged.